The float-ball tests each repeat the same setup to put a rotation suggestion on screen. They start the app, turn on the rotation-suggestion setting, broadcast a rotate suggestion with a pending intent and then wait for the ball. The long-press, drag and tap tests all carry this copy. It should live in one shared place so the tests stay short and agree with each other.

Today the long-press test starts the app with started() and writes show_rotation_suggestions=1 into Settings.Secure. It then calls settingsChanged(), builds an immutable PendingIntent for "test.ROTATE" and sends the com.meizu.suggestion.action.ROTATE_SUGGESTION broadcast with it as click_action. After that it waits for ball() and uses the result. The drag and tap tests open with the same lines word for word. I want one AppTestSupport helper, rotationBall(), that does all of this and returns the ball view. Tests that still need the Application can get it from app(), which the support class already uses. Tapping can move into a shared tap() helper as well.

The long-press test keeps its own logic. It still reads the ball's layout params, the padded ball size and holder()'s description, so only the setup changes. Once the setup moves, the PendingIntent, Intent and Settings imports in this file are no longer needed. SystemClock and MotionEvent are still used. The test should behave as before, so a green run of the long-press, drag and tap tests is the check.